The team rankings fragment is very hard to read and maintain. Its calls into the Fragment and Volley APIs go through unclear short names like g(), z(), eh, xh, bi.a, fh.b, fh.a, kh and teamAdapter.c(), so nobody can tell at a glance what fetches the rankings, what handles errors, or what refreshes the list. I want the fragment to use the standard, readable Fragment, RecyclerView and Volley API names, with unchanged behaviour. Tab switching, the delayed first load, the null-activity guards and the error handling should all work exactly as now. Other fragments are getting the same treatment.

Right now the fragment builds its adapter and layout manager only when g() is non-null. Going by how it is used, g() must be getActivity(). The three format buttons recolour themselves through z().getColor(...), which reads as getResources(). loadRankings() guards on g() too, lazily creates a single queue through bi.a(g()), and builds an xh request with method 0, teamUrl, a null body and two callbacks. The success callback fh.b has a method a(JSONObject) that clears and refills teamList, calling teamAdapter.c() after each row. The error callback fh.a.a(kh) only switches the progress and not-found views. The request is then queued with requestQueue.a(...). The ad helpers also pass g() as their context.

Nothing here is broken at runtime. The problem is that the names say nothing. Someone reading xh has to guess that it is a JSON object request, and has to guess that c() on a RecyclerView adapter is the data-changed notification. The names also tie the file to an alias layer that the other fragments are moving away from, since they are being switched to RequestQueue, JsonObjectRequest, Response.Listener, Response.ErrorListener, VolleyError and Volley.newRequestQueue at the same time.

I could add thin wrapper methods with readable names that forward to the short ones. That would keep two vocabularies alive and help nobody. Instead I import the real Volley classes and call getActivity(), getResources(), notifyDataSetChanged(), onResponse and onErrorResponse directly. This matches the pattern the sibling fragments are adopting. I am leaving the ad classes (nu, iu.a, HouseAdsInterstitial, InterstitialAd, StartAppAd) as they are, apart from their context argument. Renaming their types is a separate job and probably needs a look at the whole ad setup.

The edge cases are about keeping behaviour identical. The getActivity() null checks stay where the g() checks were. This matters because the 500 ms delayed first load can fire after the view is gone, and loadRankings() must then do nothing. The queue is still created lazily once and reused for later tab switches. Method 0 stays a literal, so it is still a GET. The adapter is still notified after every added row rather than once at the end. That is wasteful but unchanged, and I am not altering it here. getResources().getColor(int) is deprecated on newer APIs, but it is what z().getColor maps to, so I keep it instead of switching to ContextCompat and risking subtle differences. The error path still leaves teamList untouched. The comments that mention g() need updating so they refer to getActivity().

Outside this file, the Volley dependency has to resolve under its real package names for these imports to compile. The other fragments converting at the same time, such as the live scorecard, home and series matches screens, need consistent treatment, including their lifecycle overrides like onPause, onStop and onResume. Anything else still using eh or xh should probably be checked so the project does not end up half-migrated.

For testing, the main check is that the file compiles against the real Volley and AndroidX APIs. Beyond that, a fragment test should pin down several behaviours. Tapping each format button recolours the buttons the same way as before and triggers one request to teamUrl. Repeated taps reuse a single RequestQueue. A successful response fills teamList for the matching formatType and hides notFoundLayout. An error response hides the progress bar and shows the not-found view without touching the list. A load after the activity has detached queues nothing.